Tapping a full-page ad in a section feed should act on the ad's link. When that link names a Flipboard section, the tap should open that section and report the ad's click exactly once. Today nothing checks this, so a page ad could silently do nothing or lose its click beacon, and advertisers would get neither the visit nor the count. The tests need to cover this path and must not break when click counts build up across tests.

The placement test already walks the paginator. It checks that the second group is the ad with ad_id "ad-page-1" and the expected sunrise asset URL. After that it flips past the ad and expects a "skipped" impression plus another query. Nothing exercises the ad's view itself. The separate click-tracking check calls FLAdManager.trackAdClick directly and expects the "click:click-page-1" and track counts to be exactly 1.

I want to pin down the real user path. The test should inflate item_page_header_ad as an AdItemView and bind it with bindAd to a Section and the ad group's asset. Then it performs a click and asserts two things. First, the next started activity carries extra_section_id "sid/topic/space". Second, the server's "click:click-page-1" count rises by exactly one. Going through the view is better than calling the routing code directly, because it proves the tap is wired to both navigation and the click beacon. The production side may need wiring too, probably in AdItemView's click handling. That still needs a look.

This new click hits the same stub server, which probably lives across tests, so the absolute "== 1" expectations in the trackAdClick check become order-dependent. I'll capture the click and track counts before calling trackAdClick and assert that each goes up by one. In the new check, the beacon is awaited, since it is sent asynchronously. The started intent is asserted right after performClick.